The live statistics test stops at the sharing ranking, so much of the anchor's post-live statistics page goes unchecked. The page also offers likes, paid viewing and red packets, and none of these is exercised end to end. A regression in any of them could slip through unnoticed. The wanted outcome is that, for a finished live where viewers liked it, paid to watch and took part of a red packet, the test opens each of these entries from the statistics page. It should then check that the anchor sees the right people, counts and amounts.

The statistics test seeds a finished room with a popularity ranking and a relay by another shop. It walks the statistics page only as far as 分享集人气, asserts the first ranking row is 小刚 with 9, then finishes that screen and scrolls on to the staff promotion section. The 点赞, 付费观看 and 派红包 entries have no data behind them in the seed, so even if I tapped them there would be nothing meaningful to check.

I'll extend the seed through the fake backend's liveRoom. Two likes go in from different users, 小明 with 2 and 小刚 with 5. One pay record goes to 小刚 with phone 13700000002 and 990 fen. One paid red packet of 100 fen split into 2 is added, and 小红 takes 35 from it through take(). That mirrors how other tests simulate viewers acting "on their own phone" rather than driving a second UI.

After the ranking I finish the top activity and tap each entry in turn, finishing between them. For likes, the test waits for LikeUserActivity with the summary "参与用户 2  点赞 7". That pins both the distinct-user count and the sum. The first row should be 小刚 / 5, which also fixes the ordering by likes descending. For paid viewing, the test checks that the phone line shows "手机号码：13700000002" and the amount is formatted "¥9.9", so trailing zeros are dropped. For red packets, it checks the "已领 1/2个，共0.35/1.00元" line, which covers received count against total and yuan formatting with two decimals.

The like() and take() helpers and the payRecords and redPackets fields on the room probably need to exist in the fake backend. The take() helper is shared with the red packet test. I still need to confirm that the statistics screens read from them.